The player activity, the subtitle worker and their tests refer to the YouTube player through an opaque type named d_2 and call a method e() to read the playback position. Nobody reading the code can tell what these are. The code should use the player API's real, readable names, so the player screen and subtitle sync are easier to understand and maintain.

Right now YoutubePlayer2Activity implements d_2.OnInitializedListener and d_2.PlaybackEventListener, keeps the player in a field typed d_2, and takes a d_2 in onInitializationSuccess. SubtitleWorker stores, accepts and returns a d_2, and in its loop it calls getPlayer().e() to get the current position in milliseconds. The test reads a.youTubePlayer.e() and expects 5000 after a line is tapped. What d_2 and e mean is unclear, and because the same unclear names sit in several places, each one has to be read the same way everywhere.

I'll switch to YouTubePlayer and its nested OnInitializedListener and PlaybackEventListener interfaces, and to getCurrentTimeMillis() for the position. I won't add a wrapper or a type alias, because that would keep the confusing name alive. This has to happen in every file at the same time: the activity's imports, implements clause, field and callback signature; SubtitleWorker's field, constructor, setPlayer and getPlayer; the position call that feeds the millis <= 0 check; and the test. Other callers, such as the setPlayer calls and any fake player used in tests, still need a look. Nothing about behavior should change. The tappingALineSeeksToIt test should still find 5000 ms through the renamed method, and the subtitle worker should keep its state 0/1/3 handling exactly as it is.